The fund details filing-info section no longer fits the rest of the codebase. Some filing values can be absent, but the list only accepts non-null values. Its item spacing also uses an argument that the shared item decoration no longer takes. The section should accept missing values and keep a 4dp gap below each row.

Right now FundDetailsFilingInfoElem keeps its rows in filingInfos, an ArrayList of Pair<String, String>. That forces every value to be non-null before it goes in, but some filing fields can probably be missing. Other places in the project are moving the same way: ActivationVM now allows a nullable Info in its pairs. So I'm making the second component String?. I'm not mapping missing values to an empty string at the call site, because that would hide the absence from FundFilingInfoAdapter, which should decide how to render it. I still need to check that the adapter accepts the nullable type and shows a sensible placeholder.

The decoration currently passes divider = 4.dpToPx() to SuperItemDecoration. I'm changing it to bottom = 4.dpToPx() so each row gets 4dp of space below it. One edge case is the last row, which probably now gets trailing space too. A test should fill filingInfos with a null value and check that the row binds without crashing and shows the intended empty text.